Extracting text from a PDF whose page holds a bulleted list does not work. The list's bullets are drawn in ZapfDingbats, a font that carries neither /Encoding nor /ToUnicode, and that font probably derails extraction for the whole page. Text extraction should still return the list items' text, so that documents containing lists can be searched and checked.

Today `PdfDocument.getText()` copes with pages written by this library and by pdfbox, as the existing test shows. An `UnorderedList`, though, draws its bullets in ZapfDingbats, and that font dictionary has no /Encoding and no /ToUnicode. I suspect the extraction code expects one of the two when it maps character codes to text. Without them it probably fails, or it drops the surrounding text. The fix belongs in the extraction path, which still needs a closer look. When neither map is present, it should fall back to the font's built-in encoding, or pass over codes it cannot map, and not abort. The same reasoning likely applies to Symbol, the other symbolic standard font.

For the test I build a `Document` with one A4 portrait `Page` (margin 30) holding a list with the single item "Prepaid". I draw it and feed the bytes to `PdfDocument`. The test asserts only that the extracted text contains "Prepaid". It leaves out the exact character the bullet turns into, because that mapping is a choice I do not want to fix in place yet.